Entering an empty or non-numeric value in the number-of-days preference makes the preference change listener throw and crash the settings screen. Invalid input should instead be rejected: no crash, the previously stored value kept, and the summary left unchanged.

Right now onPreferenceChange in NumDaysChangeListener calls Integer.parseInt on the raw new value first thing. An empty string or any non-digit text throws NumberFormatException, and nothing catches it inside the listener. The existing comment even admits that such values throw at the parse. Because the summary update and the SharedPreferences write both run after the parse, they are already skipped on bad input. Only the uncaught exception is the problem.

I'll wrap the parse in a try/catch and return false on NumberFormatException. That uses the listener contract: false tells the framework not to persist the new value. I prefer this to defaulting to some number, because a default would silently overwrite what the user had. I'll reword the comment to say "rejected" rather than "throws". A test should feed "" and "abc" and expect false, an unchanged summary and unchanged stored prefs. It should also check that a valid number still returns normally and updates both.